When a chat message contains an apostrophe, such as "I'm at the gate", the session-list refresh the app sends to the web page stops being valid JavaScript. The page never gets the update. The same risk applies to every answer the bridge hands to a page callback. The tests do not catch this because they cut the JSON out between a fixed "fn('" prefix and "')" suffix. Every page answer should arrive intact whatever text it carries. The tests should read answers exactly as the page does. A refused RongCloud login should also tell the page which user it was for.

The RongCloud test reads the page's last answer in js(fn). It checks that the evaluated script starts with fn + "('", then slices off that prefix and the last two characters and parses the rest as JSON. This assumes the bridge always wraps the payload in single quotes with nothing escaped. If a message body contains a single quote, the real page gets a broken script. The slicing still passes, because it never reads the literal the way JavaScript would. So the test hides the exact bug it should catch.

I want one shared reader that the bridge tests, the launch tests and the entrance-guard tests all use, since the bridge and entrance-guard tests each have their own copy of the same slicing and the launch tests only match substrings. BridgeTest.pageAnswer checks that the script is fn( ... ). It reads the argument as a single string literal with a JSONTokener, asserts nothing follows it, and parses that string as JSON. This holds no matter which quote style or escaping the production side uses, so long as the result is one valid literal. Here js(fn) just calls it. On the production side, probably every answer site has to build its argument as a properly escaped literal. That still needs a look in the code that formats answers.

To pin the bug down, receivedAndSentMessagesRefreshTheList sends "I'm at the gate" instead of "hi". It expects the refreshed session entry and the conversation text to carry the apostrophe intact. The session list goes through xviewRefreshSessionList, so the quote really travels through a page answer.

missingFieldsAnswerDataException keeps expecting "参数错误" as the message for the login with a missing field. It now also expects the data field to be a JSON string whose userId equals the caller's id. That way the page can tell which login was refused. The login answer has to echo the parameters back for that to hold. The push-session case still only checks the message, and no activity may start.